The order-cancel dialog can end up with an empty reason list. When the server returns a non-empty response that differs from the cached one but does not parse into choices, the cache is overwritten with it and the visible choices are wiped. The dialog should keep the last good list and cache in that case. Whenever a fresh list is shown, the confirm button should start disabled, because no reason has been picked yet.

Today the success callback compares the response with `savedChoices`. If it is non-empty and different, it writes it to `PreferenceUtil` under "order_cancel_choices" and calls `parseData`. `parseData` clears `mSurveyModel.getChoices()` before it parses anything. Then it assigns the result of `YJson.getObj` to `mSurveyModel` and returns early if the model or its choices are null. So a malformed body empties the list that the current adapter is backed by, leaves `mSurveyModel` null or without choices, and stores the bad body in the cache for the next launch.

The fix is to parse into a local first and bail out before touching any state. Only after a valid model exists should I clear the old choices, swap the model in, and set the new `ArrayAdapter`. In the callback I parse once more before writing to the cache, so only bodies that yield choices are persisted. That means double parsing on this path. Passing the parsed model into `parseData` would avoid it, but `parseData` takes a JSON string and probably has other callers, such as the cached-data path, so I keep its signature. Because the new adapter has no selection, I also disable `mConfirmBtn` whenever it is replaced.

Tests should cover four things. A malformed or choice-less response leaves the cache, the model and the adapter unchanged. A valid, different response replaces all three. An identical or empty response does nothing. The confirm button is disabled after a replacement.